The view-ID and layout constants still come from a top-level `res` package (`res.ResourceIds`, `res.ResourceLayouts`). Other resource classes, such as drawables and colors, already live under `app.res`. The UI classes should take view IDs and layouts from the `app.res` namespace as well. That keeps resource lookups in one consistent place and lets the old location go away without breaking any screen.

Right now this confirm dialog imports `res.ResourceIds` and `res.ResourceLayouts`. `initViews` looks up the WebView `confirm_text` and the buttons `btn_ok` and `btn_canal` through `ResourceIds`, and `onClick` compares the clicked view's id against the same two button constants. The activities for registration, show reminders, password setting and recommended routes use the same pattern. Some of them already import `app.res.DrawableIds` or `app.res.ColorRes`, so resource access is split across two packages. I want the view IDs to come from `app.res.ViewIds` and the layouts from `app.res.ResourceLayouts`, so everything sits under `app.res`.

This is a rename only, not a wrapper or alias: every use of `ResourceIds.x` becomes `ViewIds.x`, and the field names stay exactly the same. The dialog keeps its behaviour: cancel dismisses, and OK calls `confirmListener.onConfirmClick()` when a listener is set. I still need to check that `app.res.ViewIds` defines every name used here, including the oddly spelled `btn_canal`, and that the values match the real view ids. Otherwise the lookups return null or the click branches never match. Other callers of the old classes, including `ResourceStyles`, need the same switch. A test should open the dialog, confirm the three views are found, and check that the OK and cancel clicks go down the right branches.